Navigating from home to the transaction form crashes if the destination reads accountId or transactionId before those arguments were put into the directions object. Reading a missing ID should give 0L instead, the same default the bundle form of these arguments uses.

In ActionHomeToTransactionForm, getAccountId and getTransactionId cast arguments.get(...) straight to long. When the key was never put, the map returns null, and unboxing it throws a NullPointerException. The comments assume callers always call setAccountId, or put transactionId into the map directly, before reading. For transactionId there is no setter at all, so that assumption is fragile. The bundle path already treats a missing ID as 0L, so these getters disagree with it.

I'm guarding each read with containsKey and falling back to 0L. I'm keeping the map as it is rather than seeding defaults in the constructor, because that could change what the bundle conversion writes, and I haven't checked that path. One edge case stays open: if someone puts a null value under the key, containsKey is true and the unboxing still throws. Tests should cover a fresh instance returning 0L from both getters, and set or put values being returned unchanged.